The mobile detail screen no longer builds against the classes it relies on. The add-on service picker has moved to its own package. The consulting option request now takes a consulting type (JOIN or USIM). The detail model exposes a plan option rather than a plan detail, and the Dalmelin plan list hands back cart items. The screen also has no way to open the LG YO bundle discount options. Bring the screen in line with these classes, and add a way to open that options dialog. It should reopen in edit mode when the given title already names a YO plan.

Today the activity imports SelectionDialog from the cable detail screen's package. It holds the consulting request for the JOIN and USIM buttons in a variable typed as ConsultingRequest. It builds the starting PlanDetail from detailModel.getPlanDetail(), and the anonymous PlanListLoader's onPlanChosen takes a PlanDetail. The supporting classes have each moved on. SelectionDialog now lives in the picker package as a multi-choice add-on service dialog. ConsultingAction is now an abstract BaseConnector whose constructor takes a ConsultingType.Type. DeferOptionLoader's constructor now takes that type instead of a listener. The activity has to follow each of these.

For the consulting buttons, the loader already receives JOIN or USIM from the id check, so the call itself is right. The declared type is what fails, because DeferOptionLoader probably no longer sits under ConsultingRequest. I will declare the local as DeferOptionLoader rather than hunt for a shared supertype. putParam and send are probably inherited from BaseConnector, and typing it as the concrete loader keeps that clear. The tk_idx parameter and send(true, true) stay as they are.

For the plan calculator, an existing order (non-empty order number) should still seed a copy of its current data, and a new subscription should still start from emptyDetail. Only the source changes, to getPlanOption(). I still need to check that PlanDetail has a constructor taking whatever getPlanOption() returns. In the Dalmelin list, onPlanChosen should accept a CartItem, which is probably what the list loader now delivers. I need to confirm that setPlanDetail on the current plan accepts a CartItem too, or the failure just moves one line down.

The YO options dialog gets two parts: a static helper that takes the activity, in the same style as showConfirmDialog, and an instance method that does the work. The instance method builds discount.DiscountOptionDialog through its Builder, attaches the listener and shows it under the class's simple name as the tag. If the title is non-null and contains "YO" after upper-casing, the builder gets the plan name and is put into editing mode. Otherwise the dialog opens fresh. A null title has to skip that branch rather than throw. The match is a plain substring, so any title with those two letters in sequence counts as a YO plan. fromList, availablePlan, rentalAvailable and payment are carried through the signature so callers can pass their context, but this dialog does not read them yet.

Tests should cover the following. A title containing "YO" in any case opens the dialog in editing mode with that name, while a null or unrelated title opens it without either. The listener reaches the dialog. The JOIN id sends ConsultingType.Type.JOIN with tk_idx, and the other id sends USIM. An order with a number seeds the calculator from the plan option, and one without uses the empty detail.